Attaching an audio file to a new diary entry can crash the app. This happens when the chosen audio cannot be turned into a local temp file. In that case the picker result should be ignored, the same as when no audio is returned, and the app should not crash.

When the audio picker returns with requestCode 3, the code only checks that `audioUri` is non-null. It then calls `FileUtils.getTempFile` and immediately reads `audioFile.length()` for the size check. If `getTempFile` returns null, for example because the content resolver can't open the URI, this throws a NullPointerException. I'd have to look at `FileUtils.getTempFile` to confirm it can return null, but the call site should not assume it never does.

The fix is to compute the temp file up front, but only when the URI is non-null, and then guard the whole branch on the file instead of the URI. That covers both failure cases with one check and keeps the rest of the block as it is. I don't want a separate nested null check inside the branch. The size logic stays the same: whole megabytes by integer division, accepted when below 10. A test should cover a null `getTempFile` result and confirm that no attachment gets added and nothing crashes. It should also confirm that the 10,400,000 versus 10,485,760 byte boundary behaves as the comment describes.